Several error-handling branches in the forum list and thread-detail loading code of NativeUiController are packed onto single, very long lines. Examples are the "load failed" empty state, the cache-failure status on the list, and the fallback text when thread content is missing or blank. These lines are hard to read, run past reasonable line lengths and make review diffs noisy. I want these branches reformatted into normal multi-line Kotlin blocks. Runtime behaviour, strings and the order of calls must stay exactly the same. This is a readability cleanup only.

Four spots in the controller cram logic onto one line. The list fetch builds the first-load failure message with nested `activity.getString` calls: `R.string.native_load_failed` gets `err.message`, falling back to `R.string.native_load_timeout`, and that string goes inline into `showEmpty`. A little later, a one-line `if` with braces runs `updateListCount()` and `showStatus(native_cache_failed, false, false)` separated by a semicolon. In the thread detail fetch, the `run` fallback sets `content.text` from the exception or from `native_thread_empty`, guarded by `!append`, all on one line. After it, an if/else-if chain either calls `HtmlRender.bind` or sets the empty text. None of this is wrong, but it is hard to scan, and it hides the `append` guards that matter for "more replies" loads.

I am only changing layout. Each condition stays exactly as it is: `!append && adapter.itemCount <= 0`, `!append && adapter.itemCount > 0`, and the `!append` guards. The elvis chains stay intact. The thread-detail case needs care. The `?: activity.getString(R.string.native_thread_empty)` must still apply to the whole `exceptionOrNull()?.let { ... }` expression, and it must stay inside the `if (!append)` block. The `return@fetch` must still run unconditionally after that block. Otherwise a failed append would fall through to `parseThreadDetail` results that don't exist. The else-if chain keeps its semantics once braces are added: bind when the HTML is non-blank, otherwise set the empty text only on a first load.

I am not extracting a helper for the repeated "load failed or timeout" message. That would be a behavioural refactor beyond a formatting pass. No other files need changes. No new tests are required, though the existing behaviour is worth confirming. A failed first load should show the error text, and a failed append should leave the content untouched.